The prompt dialog fragment, and several other fragments in the app, are written against short, unclear method names such as L6, e7, F5, R7, u8, L7 and m8 instead of the standard Fragment/DialogFragment lifecycle and helper names. This makes the code hard to read, review and change, and nobody can tell at a glance which callback or accessor is meant. I want these fragments to use the familiar names, like onCreateView, onStart and getArguments, with unchanged behaviour: same arguments, same cancel rules, same dialog window handling.

Right now PromptDialogFragment overrides a method called L6 that takes an inflater, container and saved state and returns a View. From that shape it is clearly the view-creation callback. It reads its bundle through F5, toggles cancelability with u8 according to whether the mode is TimerMode.INPUT, gets a context through L7, and builds the Compose content through P.c_2.c. A second override, e7, calls super and then fetches the dialog through m8, returning early when it is null. The companion's newInstance checks title and mode with n_2.g and attaches the bundle with R7. None of these names explains itself, so every reader has to reverse-engineer what each one does from its usage.

My plan is to rename each one in place to the framework method its role matches: onCreateView, getArguments, setCancelable, requireContext, onStart, getDialog and setArguments, plus composableLambdaInstance and checkNotNullParameter for the Compose and null-check helpers. I'm not adding wrapper methods or aliases that would keep the odd names around, because that would double the surface and leave the confusion in place. Renaming the overrides to the real callback names also makes it certain that they line up with what the framework invokes. I still need to check that HiltFragment actually exposes setCancelable and getDialog. The same renaming has to happen in the other fragments that use these names, such as PlateCalculatorFragment, EquipmentFragment and ExerciseSummaryFragment, so the codebase is consistent. Comments that still mention L6 or H6 should probably be updated as well.

Edge cases stay the same. Arguments may be absent, and the code keeps its defaults in that case. The dialog may be null in onStart, and the code keeps its early return. requireContext throws if the fragment is not attached, which fits the existing comment that this only runs while attached. A test should pin down a few things: newInstance stores TITLE, duration and MODE, and they are read back correctly. The dialog is cancelable only in INPUT mode. onStart with no dialog does nothing. A null title or mode is rejected.